The contacts home page fragment listens to its floating action button menu through the standalone fabmenu listener interface, not the listener type the speed-dial widget itself declares. The fragment should receive speed-dial menu callbacks through the widget's own listener, so the FAB menu keeps working on the contacts tab.

Today HomeContactsPageFragment imports fabmenu.FabMenuListener and lists it among its interfaces, next to SelectionListener, ViewPager.OnPageChangeListener, CleanableSearchListener and the others. My plan is to drop that interface and implement FabSpeedDial.MenuListener in its place. The widget can then take the fragment directly as its listener, with no adapter between the two interfaces. An adapter would keep the old interface alive for no gain, so I'd rather point the fragment at the widget's own contract and delete the fabmenu import.

The fragment's existing menu callbacks still need a look. They have to match the method names and signatures FabSpeedDial.MenuListener declares, including any that take a NavigationMenu (already imported). FabSpeedDial also has to resolve here, through an import or the same package. Wherever the fragment is registered on the speed dial, that call probably expects the new type, and other FabMenuListener implementers still need checking. A test should open the contacts tab's speed dial, pick an item and confirm the fragment's handler runs.